Several behaviours in the game engine do nothing today. Turning to face a tile with a marker on it sends nothing to the server. An NPC whose appearance data is re-read from a packet keeps its old look on screen. The prefix, status and extra icons never appear next to an avatar's name, and the name is centred as if no prefix icon existed. I want the facing sent when the player turns toward a marker, NPCs redrawn with their new look after an update, and the three flag icons shown, with the name centred to allow for the prefix icon.

In the facing handler, the branch that runs when `hasMarkerAt` finds a marker on the faced tile is empty, so the server never learns the new facing. Both NPC-update packet readers read the fields, ending with `flagByte`, and then stop. Nothing marks the NPC as stale, so the sprite drawn from the earlier data stays on screen. In the name-label drawing, the prefix, status and extra icon blocks sit behind `if(false)`, and `i5` is computed as `i4 - h1 / 2`. The surrounding comment says the prefix icon adds 12 pixels plus a 6-pixel gap, but the code never accounts for it.

For the facing, I don't want a new packet format. Packet 9 already carries two bytes through `sendPlayerAction`, so a small `sendSetLevel(facing)` sends the facing as the action kind with a value of 0, a move of no tiles. Both bytes are truncated to 8 bits, which a facing value fits. For NPCs, `drawNpcSprites` already reloads a sprite whose `loaded` flag is false. So a `refreshNpc` that looks the NPC up with `findNpcById` and clears `loaded` is enough, and it avoids rebuilding the sprite inside the packet reader. It must do nothing when the lookup returns null. Both readers pass `slotId`, and I still need to check that `findNpcById` accepts the slot id rather than some other id.

For the icons, the flag bits live on `WeaponSprite` behind accessors whose current names, `readByte`, `isRanged` and `isHeavy`, don't match what they mean. I am renaming them `hasStatusIcon` (bit 0x1), `hasPrefixIcon` (bit 0x2) and `hasExtraIcon` (bit 0x4) and calling those. Any other callers of the old names need a search and an update. I also need to confirm that `av1`'s type has these methods. The centring becomes `i4 - (hasPrefixIcon ? 12 + h1 + 6 : h1) / 2`. After the prefix icon is drawn, `i5` only moves on by 12, so I should check whether the 6-pixel gap is meant to be applied before the name is drawn. The status and badge icons keep stepping `i8` 12 pixels left in that order, and the extra icon is drawn after them.

Tests should cover four things. Facing a marked tile sends packet 9 with the facing byte and 0, and facing an unmarked tile sends nothing. After either NPC-update path runs, that NPC's `loaded` is false, and an unknown id causes no error. The name's x offset differs by the prefix allowance only when bit 0x2 is set. Each icon is drawn exactly when its own flag bit is set.